The file-scan code in ScanBarcodeFromFile calls its ZXing binary bitmap `bitmap1`. That name reads like a throwaway and is easy to confuse with the Android source bitmap nearby. It should get a name that says what it holds, with no change in behaviour. This is part of a wider readability tidy-up across the plugin.

Right now the scan block copies the pixels out of `srcBmp` and recycles it. It then wraps the pixels in an `RGBLuminanceSource` and builds a `BinaryBitmap` over a `HybridBinarizer`. That object is stored as `bitmap1` and used three times: twice in the size log line and once in `reader.decodeWithState`. The name hides the fact that this is the binarized ZXing input rather than an Android `Bitmap`. That is misleading in a function where `srcBmp` has just been recycled. Renaming it `binaryBitmap` matches its type and makes clear that the recycled bitmap is never touched again.

This is a pure rename, so the decode call, the log tags and the `onFailure` path keep their current behaviour. All three uses have to move together, or the code won't compile. Alongside this I'm tidying similar spots elsewhere: `it1` in the scanner view callback loop, literal `-1` and `0` in favour of named constants, and redundant qualifiers and casts. No new test is needed. The existing scan-from-file behaviour should simply keep passing.